When an RN instance in XhsRnInstance loads and its React manifest has not been resolved, the code crashes with a null dereference while attaching track info. It should skip attaching track info when there is no manifest and carry on, so a missing manifest no longer brings the app down.

Right now the code builds a TrackInfo from str, str3, tag and the route path, then calls setTrackInfo on objectRef2.element cast to ReactManifest without any check. The very next lines treat that same element as nullable: they read it into reactManifest and only call getRemote when it is non-null. So the author already expects a null manifest here, but the setTrackInfo call runs first and throws before that guard is reached.

I'm wrapping setTrackInfo in a non-null check on objectRef2.element. I considered moving the call inside the existing reactManifest != null block. But that block does work with the remote chunk, and I'd rather not change the order of that logic. I'll leave the TrackInfo construction alone since it doesn't touch the manifest. A test should run this path with a null manifest and confirm there is no exception and the remote-chunk branch is skipped. It should also confirm that a non-null manifest still gets its track info set.